When the video player screen opens with an empty video URL, it shows a toast and logs an error, but it stays open with nothing to play. The screen should close right away in that case, so the user isn't left on a blank player.

In onCreate, the activity reads videoUrl and the is_audio flag, then checks ObjectHelper.isEmpty(videoUrl). When the URL is empty it shows the video_url_empty toast and logs "Video url is empty", but nothing stops setup. onCreate keeps going into the Glide loading for non-audio content and whatever player setup follows. The user ends up on a player screen that can never play anything. I'll call finish() inside that empty-URL branch so the activity tears itself down after reporting the problem. The toast is made with the activity itself as its context through makeText and should still show after the activity closes.

finish() doesn't return from onCreate, so the rest of onCreate still runs once before the activity is destroyed. I need to check whether the later Glide and player code copes with an empty URL or could crash. If it can't, a return after finish() is probably needed. A test should launch the activity with an empty URL and assert that it is finishing and the toast appears.